In NavHostLambda, the field that decides which behaviour invoke runs is called `d`. The name says nothing, so the dispatch in invoke is hard to follow. The field should have a name that says it selects the lambda's kind, matching the naming now used in the related coroutine class.

NavHostLambda takes four captured values and an Int `kind` in its constructor, and copies the Int into a @JvmField called `d`. invoke switches on `d`. The comment in the 0 branch says kind 0 reads the destination from scope.c() and builds an EnterTransition, while kind 1 reads it from scope.b() and builds an ExitTransition. The constructor parameter is already called `kind`, so the field name `d` just hides what it holds. ScopeBlock has the same pattern, and there its selector `h` is becoming `kind`, so I want the two classes to match.

I'll rename the field to `kind` and update the `when` in invoke. The constructor parameter has the same name, but the property initialiser still reads the parameter, so behaviour stays the same. I'm leaving the captured fields e through h alone. Because the field is @JvmField, any outside read of `d` would break, so I still need to search the project for those. A test should build one instance of each kind and check that invoke still returns the transition that kind is meant to build.